The loading screen still decides whether authorization is finished by calling the old authorization-preferences checks. Elsewhere in the app, the login and profile checks now go through the renamed preferences API. The loading screen should follow the same checks, so startup and logout agree with the rest of the app.

In LoadingFragment, restart() treats authorization as done when App.getAuthorization().preferences.hasAccount() is false. The ExtProfileEvent handler logs out and refreshes cookies when the request failed (ext.code != 0) and hasProfile() is false. Other callers, such as App.isAuthorized and CommentAdd's menu, now use isAuthorized() and hasExtendedProfile(). The fragment should ask the same questions through those methods, not through the old names. I will only swap the method names and keep both conditions as they are: the negation and the `|| authorized` in restart(), and the code check joined with the missing-profile check in update().

One caveat: isAuthorized() may not mean exactly what hasAccount() meant. I need to check AuthManager's preferences class to confirm, because that decides when a missing login lets loading finish. The comments stay valid. A test should pin down two things. With no stored authorization, restart() reaches notifyLoaded(). A failed profile event with no extended profile stored triggers logOut(true) and refreshCookies().